The paint canvas listener's hook names no longer match what the SVG colouring layout calls. The layout reports float progress, loading, finish state, count changes and paint-done through the listener, but the interface only offers older names and no float progress hook. The listener's hooks should match those events so the layout and its listeners compile and receive these callbacks.

Right now CanvasListener declares onScaleChanged, onDestRectChanged, onIndexChanged, onVisibilityChanged, onEnabledChanged, onReset and onCancel. SvgColorLayout forwards its SvgPaintListener events through mListener as onProgressChanged with a Float, onLoaded, onFinishChanged(true), onCountChanged(count) and onPaintDone. None of those except the Int onProgressChanged exist, so the calls cannot resolve. I could add new hooks next to the old ones, but the old names map one-to-one onto the new events, and keeping both sets would leave two names for one event. So I rename in place. The Float progress hook replaces onScaleChanged as an overload of onProgressChanged. The Int version stays, so Kotlin picks the overload from the argument type.

The two abstract hooks keep their shape and only change name: onFirstRect and onToolsVisibleChanged. The rest stay no-op defaults, and the class comment needs updating to name the new required hooks. Every class that implements CanvasListener still needs a look, because its overrides of the old names will stop compiling. A test should show that an implementer overriding only the two required hooks compiles. It should also check that a Float progress reaches the Float overload, not the Int one.